The field on BrowseParams that holds the lyrics request configuration is being renamed from lyricsConfig to config, since it is not only about lyrics. This fragment still reads the old name and will break. It should read the renamed field and behave exactly as before.

Today the offline playlist detail fragment pulls BrowseParams out of the endpoint extension and reads params.lyricsConfig. It falls back to LyricsRequestConfig.defaultInstance when that field is null. It then takes contentConfig, falling back to BrowseConfig.defaultInstance, and maps its contentType through ContentTypeMapper. The field on BrowseParams is being renamed to config, so this read has to follow. The simplest fix is to update the field access in place. Keeping a compatibility alias on BrowseParams would only leave two names for one field.

The null fallbacks and the later check that selects the alternate behaviour only for type 2 stay the same, so the result should not change. I still need to search the project for other reads of lyricsConfig on BrowseParams and update them. A test should confirm that params with a null config and params with a content type of 2 map to the same contentType as before.